The submit button on the created-task screen can end up in the wrong state. If the name field is cleared to blank and then filled again within a fraction of a second, the button may turn disabled even though the name is valid, or look enabled while ignoring taps. The same can happen when a failed submit re-enables the button for a retry. Submit should always match the current name: usable when it has text, unusable when blank. Separately, the delayed keyboard popup sometimes crashes when the fragment is no longer attached.

Right now `disableSubmitTemporarily` clears the submit button's click listener and posts a fresh anonymous `Runnable` on a new `Handler`. After 200 ms that runnable disables the button and puts the listener back. The three places that enable the button (the text watcher when the name has text, `updateSubmitEnabled`, and the retry path after a failed submit) only call `submitButton.setEnabled(true)`. None of them touches the pending runnable or the listener. So if the user blanks the name and retypes within 200 ms, the button is enabled with no listener, and then the stale runnable fires and disables it anyway. Several quick blanks also stack up several runnables, since each call posts a new one with no way to cancel the others.

To fix this, the pending disable has to be cancellable. I'll keep one `Handler` as a field and keep the last posted runnable in a field. Before posting a new one, `disableSubmitTemporarily` removes the old one, and the runnable clears the field when it runs. All enabling goes through a single helper. It cancels any pending disable, restores the listener to the fragment and enables the button. I prefer this to adding listener resets at each call site. Enabling and the delayed disable are really one piece of state, and a single helper keeps the three callers from drifting apart again. I'm keeping the 200 ms window and its look-enabled-but-ignore-taps behaviour as they are.

There is one more fix. The keyboard runnable, posted with a 500 ms delay, calls the fragment's `getContext()`, which returns null if the fragment has detached in the meantime. Taking the context from `editText` itself avoids that. The view holds its own context for as long as the runnable can reach it.

Tests should cover several cases. First, blank the name and then type text within 200 ms: after the delay the button must still be enabled and a tap must reach `onClick`. Second, blank it twice quickly and then leave it blank: it must end disabled with the listener restored, so a later enable responds. Third, the retry path after a failed submit must leave a working button even if a disable was pending. Finally, the keyboard-show path must not throw when the fragment detaches before the 500 ms runnable runs.